Sync from the map is unreliable once a drive goes on. The map's sync button stays hidden when the only pending data is something the home screen does count, such as geofixes, GPS routes, winter-maintenance entries, surveys or photo-registration documents. The home screen, in turn, ignores unsent map sketches. Once a sync from the map has sent this drive's NewDod, defects reported afterwards still point at a record that no longer exists. Photos from an object's form also seem to be stored a second time by the map. The map and the home screen should agree on what is unsent, and a drive should keep working after a mid-drive sync.

Today `checkDirty` looks at only some of the pending tables: new events, edited events, photos, edited data, dods, new params and edited sketches. It stops at the first one that is not empty. The home screen's `isDirty` sums a longer list: geofixes, winter maintenance, GPS routes, edited GPS routes, surveys, and new and edited photo-registration documents. Sketches are missing from that list. So the two screens can disagree. A drive that has only recorded geofixes shows a sync button on the home screen but none on the map. I want both screens to count the same tables. For the map, I'll sum the same DAO counts the home screen uses, plus the edited sketches. In the home screen's sum, I'll add the edited-sketch count. The preparation screen also has to list sketch records whose pictures have already gone out with the photos. Otherwise the sync summary would not match the dirty flag.

`savedDodId` inserts `Global.newDod` once and then trusts `savedDod` for the rest of the activity. A sync from the map sends the NewDod and deletes it, but `savedDod` stays true. Every defect reported after that is tied to a `dodId` with no row behind it. My plan is to check, inside `savedDodId`, whether the stored id still exists using `checkCountById`. If the row is gone, I build a fresh `NewDod` that keeps the route (`trasaid`) and the `kontrolerzy`, clear `savedDod`, and fall through to the normal insert. This handles the case lazily, at the moment an id is needed. I could reset state in the sync callback instead, but the database is the real source of truth about whether the record was sent, so I prefer asking it. The fresh NewDod must not reuse the old `dodId`. Starting from a new object also drops any other state left over from the sent record. I still need to check whether anything else reads `Global.newDod.dodId` directly and could see the stale value.

In `onActivityReenter`, the map pulls the event id from the result and calls `storePhotoData`. The form now stores its own photos before it returns, so this second call would probably store each photo twice. I'll remove it. The id extras stay as a guard: markers are redrawn only if a new or edited event id came back. The id value itself is no longer needed.

There are edge cases. With no route, the NewDod uses NO_ROUTE; rebuilding it from `trasaid` keeps that. `countNParamssData` can return null or text that is not a number, so I keep the `toIntOrNull() ?: 0` fallback in the new sum.

The tests should check the following. After a defect and a note are reported from the map, the sync button appears and the sync clears the data. A defect reported after a sync lands on a newly inserted NewDod that has a valid id. An object saved through its form leaves exactly one photo row. Finally, pending sketches alone make both screens dirty.